The pull-to-refresh code on the MCC list screen and several other list screens calls the refresh layout through unclear one-letter methods and types. Nobody can tell at a glance which call stops the spinner or registers the pull listener. These screens should use the refresh library's readable, documented API, with the same refresh and load-more behaviour, so they are easier to maintain and to upgrade.

In `LifeMccListActivity`, `onListLoaded` ends the refresh animation by calling `g()` on the `SmartRefreshLayout` and then hands the list, possibly null, to the adapter. The pull listener is registered with `a(object : d { override fun a_(it: j) ... })`, which calls `presenter?.loadMccList(fineClass)`. The `j` and `d` imports say nothing about what they are. The library publishes the same behaviour under named types: `RefreshLayout` in its `api` package, `OnRefreshListener` in its `listener` package, plus `finishRefresh()` and `setOnRefreshListener(...)`. I'll switch to those directly. Wrapping the one-letter calls in local helpers or type aliases would keep the unclear names alive underneath, so I won't do that.

Behaviour must stay the same. `finishRefresh()` still runs before `setData`, so the spinner also stops when the list is null, as the doc comment promises. The listener still reloads with `fineClass`. The same rename is needed on the other screens, including the MCC type, card list, devices and trade record screens. The trade record fragment also uses `h()` and a `b.b` load-more listener, which become `finishLoadMore()` and `OnLoadMoreListener`. Once the one-letter names are gone there, they probably won't resolve anywhere else either, so the remaining callers still need a search. A test should pin two things: a pull triggers `loadMccList(fineClass)`, and `onListLoaded(null)` stops the refresh indicator.